The shared menu background loaded from "/pb.png" is stored in a static field named `spareImage`, which hides what it is for. The character setup method is named `addSkill` and takes a parameter called `mapLevel`, though it actually initialises a new character of a given type. Both names should describe what they do, so callers and readers aren't misled.

In MainCanvas, the menu setup lazily loads "/pb.png" into GameCanvas.spareImage the first time any menu screen opens. paintHeader then draws that image across the full screen before drawing the title strip from uiImage. Nothing about "spare" says it is the menu backdrop. I'll rename the static to menuBackground in GameCanvas and update both uses here: the null check with its load, and the draw in paintHeader. The lazy-load behaviour and the drawing stay exactly as they are. This is a pure rename, not a restructuring, so I'll leave the loading site where it is.

Alongside that, the player method addSkill becomes init, and its first parameter becomes type, because it sets playerType and switches on it. The two callers in GameCanvas that set up players[1] get updated, and so does the loadPlayer doc comment that mentions the old name. Other references to spareImage or addSkill elsewhere in the project still need a search. A build plus opening a menu to confirm the background still appears is enough to check it.